The arithmetic "negate" operation is identified by the bare literal 6 in several places: the assignment encoder, the assignment tree walker and the qualifier tree walker. That magic number hides what the code means and risks drift between copies. Each of these places should refer to one named API definition of negate instead.

In AssignInfoEncoder, the arithmetic-op encoding appends the separator. It then writes the left operand only when getOperation() is not 6, and always writes the right operand. The comment explains that operation 6 has no left operand, but the literal itself says nothing. The same 6 is used by AssignTreeWalker to spot negate and by QualifierTreeWalker to build a negate ArithmeticOperationInfo with a null left operand. So the parser side and the encoder side agree only by coincidence of a repeated number.

I'll import Constants from the API package and compare against AR_ARITH_OP_NEGATE in all three places. I won't add a local constant, because the API should be the single source. It's worth confirming that the constant's value really is 6, since otherwise the encoded output would change. Behaviour should otherwise be identical. A test should encode a negate assignment and check that only the right operand follows the operation code, while a binary op still writes both operands.